JSON held in stored preferences and option strings gets parsed after first being copied into a new String object. That copy is redundant because the values are already Strings. It adds allocations and clutters the parsing code. Parsing should use the values directly, and behaviour should stay exactly as it is.

In this activity the saved coupon list is parsed in two places: from the local `stored` value, and from `app.getList("coupon", key)` inside the odds recomputation that resets `d` to 1.0. Both wrap the value in `new String(...)` before handing it to `JSONArray`. That call only duplicates a String that is already a String, so it adds an allocation and nothing else. The same pattern turns up around `getList` and `strOptions` in the related coupon activities, in `RemoveCoupon.setList`, and in `MyCouponDetal` with `JSONObject`, so I'll tidy them all together rather than leave them inconsistent.

The copy has a content-equal result, so parsing is unchanged. The existing empty-string guards and JSONException handling stay where they are. One edge case is a null value. `new String(null)` would throw, and so would the JSON constructor given null, though probably not with the same exception. Whether `getList` can return null still needs a look. A test should confirm that a stored array parses to the same selections and product as before.